This dispatch lambda, like several other classes, leans on small collection helpers in the o8 package whose names (o8.t_2.a, o8.s_2.a, o8.y_2.R, o8.l_2.M0) say nothing about what they do. Readers have to chase each one to learn that it is an empty map, an empty list, a map lookup or a list concatenation, and the argument order is easy to misread. I want these spots to use the ordinary Kotlin collection calls with the same results, so the code reads plainly and is easier to review, across this file and its siblings.

Right now invoke seeds emptyMap from o8.t_2.a and result from o8.s_2.a. It builds the duplicate-name message by indexing descriptor with o8.y_2.R(name, linkedHashMap). In the composer branch it ends by joining with o8.l_2.M0(composer.D(), collection). From how they are used, these are probably the empty map, the empty list, a get-or-throw lookup and a concatenation. The catch is that the helpers take their arguments in an unclear order: R puts the key first and the map second, and M0 puts the iterable being appended first and the receiver second. I plan to swap in MapsKt.emptyMap, CollectionsKt.emptyList, MapsKt.getValue(linkedHashMap, name) and CollectionsKt.plus(collection, composer.D()). That keeps the result as the collected slot entries followed by D()'s entries. I am using the standard calls directly and not wrapping the o8 helpers in better names, because those names already describe the behaviour, and the sibling files (indexOf, sortedWith, getOrNull, ArrayDeque, AbstractMap) are moving the same way.

The comments that name o8.s_2.a as the fallback need updating too. They say result stays an empty list when composer.C is false or nothing matches. getValue throws when the key is missing, and I expect R did the same. In that branch name should already be in linkedHashMap, so this probably doesn't matter, but it's worth confirming. If any caller compares result by identity against the old empty singleton, that would change, so I'll check the callers.

Tests should cover several cases. With C false or no match, invoke returns an empty list. With a match, the entries keep their order, with the collected ones before composer.D()'s. The duplicate-name message still shows descriptor.f of the index already mapped to the name.